MoRef lookups by property, such as getAllMorefsByProperty, silently lose results when the inventory holds more objects than the server returns in a single property collector page. Only the first page is seen, so large environments get incomplete or missing matches. Lookups should return every matching object, however many pages the server splits the result into.

Both property-based query paths in MoRefUtil call retrievePropertiesEx once with default RetrieveOptions and use whatever objects come back. When the result set is large, the server returns one page plus a continuation token, and we never follow that token. Anything past the first page is dropped, so a name filter like "bulk" can under-count or miss objects entirely. I'll add a private helper that calls retrievePropertiesEx, then keeps calling continueRetrievePropertiesEx while a token is present, and collects every page's ObjectContent into one RetrieveResult. Both call sites switch to it. I'm not raising maxObjects in RetrieveOptions, because the server may still page at its own limit. Pages with null objects are skipped. The callers' existing null and empty checks keep working, since the helper always returns a result with a possibly empty array.

For the test, I'll start a separate simulated server seeded with the normal inventory plus 120 extra VMs named bulk000 through bulk119. That should be more than one page. getAllMorefsByProperty on "name" containing "bulk" must return exactly 120. The server is stopped in a finally block.